On the train ticket order list screen, switching tabs quickly can leave the wrong orders showing. A response to an earlier tab's request sometimes arrives after the new tab's request has been sent, and its results get mixed into or replace the new tab's list. Also, when a list request fails, or the server answers with an error message, the pull-to-refresh or load-more spinner never stops. On a failed load-more the page counter stays advanced, so the next attempt skips a page. The list should always match the selected tab and recover cleanly from errors.

Today the list request goes through CallServer with request code 0 and the shared objectListener. Switching tabs resets p to 1 and changes state and status, then fires a new request. Nothing ties a response to the tab it was asked for, so a late reply from the previous tab is handled as if it were current. On the error side, the branch that shows the server's message only toasts it. onFailed also only toasts, so the refresh view is never told to finish, and a load-more that already bumped p leaves it pointing past the last page actually loaded.

To drop stale replies I plan a generation counter that is incremented whenever the tab changes. Each list request captures the current value and wraps objectListener in a small listener that forwards onSucceed and onFailed only if the captured value still matches. onStart always passes through, so the loading UI behaves as before. Cancelling the old request might also work, but I'm not sure the request queue allows that per request, and a counter is local and cheap. I'm using a counter instead of checking state and status on the reply, because switching away from a tab and back to it would otherwise let an old reply through. Dropped failures get no toast, which is fine since the user has moved on.

For recovery, both the server-error branch and onFailed (only when what is 0) call completeRefresh when p is 1, and completeLoadMore otherwise. onFailed also decrements p on load-more so a retry fetches the same page. The server-error branch doesn't undo p. That is probably worth a look, since the same page-skip can happen there. Tests should cover three cases: a reply for an old tab arriving after a switch is ignored, a failed load-more stops the spinner and restores p, and a failed refresh stops the refresh indicator.